Opening the exercise screen from the review entry with a list of question numbers does not load the named questions the way the other entries do. It should show exactly those questions, in order, with the remove control available, so users can review specific questions.

In ExerciseActivity, the switch that chooses how to load data handles the wrongs, collection and skill entries. ENTRY_REVIEW does not seem to reach any loader that uses mQuestionNOs, so a review launch probably gets nothing or the wrong set. The collection entry already does what I need: ExerciseViewModel.loadCollectionData passes the comma-separated numbers to loadByQuestionNOs. The simplest fix is to let ENTRY_REVIEW fall through to the ENTRY_COLLECTION case. That keeps one path for loading by number, and I don't need a separate review loader. I'll also widen the loadCollectionData doc comment so it covers questions to review as well as collected ones.

The test in PracticeTest opens the exercise with ENTRY_REVIEW and "2,3", then waits for the "1/2" indicator. It checks that the loaded list is exactly 2 and 3 in that order, and that removeTV is visible. Review probably shares the collection screen's remove behaviour, so I'll confirm that in the activity.